The SDK code has names that break Java conventions and say little about what they hold. In this base class the double-quote constant is a single letter, `q`. Elsewhere there are snake_case parameters and locals and bare magic numbers or strings. This naming is a cleanup: it makes the JSON-building code easier to read and maintain, and runtime output must stay exactly the same.

BaseBean declares `public static final String q = "\""` and uses it all through the key/value formatting method. That method writes `"key":"value"` for strings, `"key":""` for the literal "null" and for a null value, the List's toString for lists, and raw toString for everything else. A one-letter constant name tells a reader nothing and does not follow the upper-case convention for constants, so I'm renaming it to QUOTE and updating every use in that method. The string concatenation stays the same, so the JSON text produced is byte-for-byte identical. The method also mixes the constant with inline `"\":"` and `"\"\""` literals. I'm leaving those alone to keep this a pure rename rather than changing formatting logic.

`q` is public, so subclasses or other classes may reference `BaseBean.q`. Those references still need a look and have to be updated along with this rename, or the build fails. The same pass renames snake_case parameters and fields in the crash and session classes, and unclear parameter names in the view class. A test should assert that the output for a string, the literal "null", null, a List and a number is unchanged.